Across the app, toasts are shown by passing bare integers (0 or 1) as the duration argument to Toast.makeText instead of the named Android constants. In the ADD_device dialog, the "please add the infrared transponder" warning for the air-conditioner, TV and media entries does this. The code works, but the magic numbers hide intent, trip lint warnings, and make it easy to pick the wrong length by mistake. Every toast should state its duration with the framework's named short/long constants, and nothing visible to users should change.

In ADD_device, the click handler has three branches: the one whose comment calls it positions 7 and 8's sibling, and cases 7 and 8. Each checks whether SystemValue.DATA.M_IRDA holds no entry for "ROOM:"+roomID+SystemValue.HOST_ID and whether the host type does not start with "YIR" and does not contain "V20". If so, it shows a toast with R.string.Pleaseaddtheinfraredtransponder, passing 0 as the duration. Otherwise it opens a Chose_IRDA dialog with "kt", "tv" or "media". The 0 is Toast.LENGTH_SHORT's value, so the behaviour is correct. The literal is just unreadable and gets flagged by lint.

The fix is mechanical. I replace 0 with Toast.LENGTH_SHORT, and in other classes such as setcamera_Acitvity I replace 1 with Toast.LENGTH_LONG, always matching the existing value so durations stay exactly as they are. I could write a small helper that wraps toast creation, but that touches many call sites and adds a new API for no real gain. Using the framework constants keeps each call self-explanatory. I leave the break-versus-else structure and the duplicated condition alone, because restructuring them is outside this cleanup. The same substitution applies in czActivity, SettingActivity, choseuser and Scene_activity, and probably in more classes, so I'll search the project for makeText calls ending in a numeric literal.

Since the constants equal the old literals, no behaviour changes. A test, or simply a lint run, should confirm that no Toast.makeText call passes a raw integer duration. A quick manual check should confirm that the transponder warning still appears briefly when no IR device is registered for the room.